The kitchen production data reads the grouped production ids from the `productieids_` column through a decoder whose name does not say how it splits text. These ids come as a comma-separated list. They should be split on commas by one shared, clearly named text helper, so the parsing is obvious and the same everywhere.

In two places, `ProductieDao` checks for the `productieids_` column and passes its string to `AsciiDecoder.toVector`. It then parses each piece with `Integer.parseInt` into a `Vector<Integer>`. The column holds several ids when a row is not a plain integer. The decoder's name makes it unclear what separator it expects, and a reader has to go elsewhere to check. I want a plain split on ',' from the new `StringUtils.split`, which the touch screen also uses for its setting lists. I prefer it to keeping the decoder or writing a local loop in each reader. Then the separator is visible at the call and the helper lives in one place.

`split` returns an empty vector for null or empty text, so a missing or empty value gives no ids and no parse error. It keeps empty pieces, though. A doubled or trailing comma, or a space after a comma, would still make `parseInt` throw. The query that builds the column probably joins with a bare comma, but that still needs a look. Both readers change, and the `AsciiDecoder` import is replaced. A test should pin "3,5,7" to [3, 5, 7], a single "4" to [4], and empty text to an empty list.